The panel tests currently fake being logged in by dismissing the login screen. The friends tab assumes "no friends" locally, so the recommended-players page appears instantly. That should instead come from the server's answer. Tests should start as a genuinely logged-in player and tolerate that asynchronous answer.

Right now the panel test calls Screen.start() and then taps "onCloseBtnClick" to get past the login screen. That only dismisses the dialog; it never gives the test a real logged-in player. The test then expects tab #1002 to show RecommendFriendsFragment immediately, because the "no friends yet" decision is made synchronously. Once the friend count comes from the server, that decision arrives asynchronously. An immediate instanceof check would then race with the response.

I'll give the Screen harness a way to start already logged in, startLoggedIn, so tests stop depending on the close-button shortcut. For the friends tab, I'll replace the assertion with screen.waitUntil on the page being RecommendFriendsFragment. The other tabs stay as direct assertions, since their pages don't wait on the server. Other tests that use the tap-to-close pattern probably need the same switch. The harness needs startLoggedIn and waitUntil, with a bounded timeout so a missing server answer fails clearly instead of hanging.